The two shared banner slots in AdHolder have swapped names. Fixed-height page banners, like the one in the image page, live in `quitBannerAd`, while the banner shown on exit lives in `fixedBannerAd`. Each name should match its role, and ad behaviour should stay the same.

Right now the image page lazily creates `AdHolder.quitBannerAd` when `AppSettings.shouldShowAd(2)` passes. After a delay posted through the handler, it loads a fixed-height banner into `fr_ads` from that slot using the application context. `EmptyAdView` does the same with that slot, and the search and article screens destroy it on teardown. Meanwhile `fixedBannerAd` is preloaded through `loadQuitBannerSimple` and is what `MainActivity` shows on back press. The code works, but every reader has to invert the names. That invites someone to destroy or reuse the exit banner while thinking it is a page banner.

I'll swap the names at every use rather than just editing comments, so the names themselves carry the meaning. This has to happen everywhere at once. If any single caller is missed, a page banner would load into the slot that is shown on exit, or the exit slot would get destroyed. So I'll also update the `BaseActivity` preload, `MainActivity`'s exit path, the `AdHolder` declarations and cleanup, and the test plugin's reset. A test should check three things: the image page loads into `fixedBannerAd`, back press shows `quitBannerAd`, and destroying page banners leaves the exit slot untouched.